The Compose state holder type is referenced under the opaque name d2_2 throughout the photo viewer action classes, including NotifyAction. That name says nothing about what the field holds, so the callbacks are hard to read and maintain. Every use should refer to it by its real meaning as a mutable state.

NotifyAction is a Function0. Its constructor takes a Function1 callback, a PhotoDetailsRepository.Comment result and a d2_2 that it stores as $visibleState. The parameter is already called mutableState, and in another class a d2_2 is cast and given setValue with a Comment. So d2_2 is plainly the Compose mutable state holder, and its name hides that. The cleanest fix is to use the meaningful type name, MutableState from androidx.compose.runtime, rather than adding comments or wrapping the field. That means swapping the import, the field type and the constructor parameter. The invoke logic stays as it is.

This only works if every user of d2_2 moves together. That covers ValueCallbackAction, LoadStateAction, SetResultAction, RangeCallbackAction, VisibleEffect, TaggedStateAction, VisibilityAction, DialogStateAction, StateSetter and the Kotlin SelectItemAction, plus other files that still need a look. Related opaque names also get their real names, like r4_2 becoming State and en.n_2 becoming en.Function2. No behaviour test is needed beyond confirming the project compiles and the composables that build NotifyAction still pass their state in.